The notification scheduler still builds alarm requests using the old field names. The alarm request model now follows the stored `alarm_request` columns, so this call site has to follow it. Otherwise scheduling event notifications breaks and no alerts are queued.

For each calculated notification time, `NotificationScheduler` creates an `AlarmRequest` with named arguments: `triggerAtMillis`, `alertTitle`, `alertMessage` and `recurrenceDate`. The `alarm_request` table is created with the columns `triggerTime`, `title`, `body` and `recurrenceInstanceDateInt`. The model's properties are probably being renamed to match those columns. This constructor call then no longer compiles. I could add aliases or a secondary constructor that keeps the old names. That would leave two vocabularies for the same fields, so I would rather rename the arguments at the call site.

The values stay exactly as they are. The trigger time is still `calculationDate.time`. The title still falls back to the template title when the event title is empty. The body still comes from `calUtil.formatAlertDateAndTime`. The recurrence date is still set only for recurrence instances and is null otherwise. The id still comes from `deriveAlarmRequestId`. Other places that build or read `AlarmRequest` still need a look. A test should check that each field carries the expected value, especially the null recurrence date for non-recurring events.